In the identification screen, the subscriber that reacts to the auto-detected phone number filters out blank values twice: once to decide whether the phone field stays editable and once to fill it. This small refactor should compute that result a single time so the edit and fill logic can't drift apart. Behavior should stay exactly the same.

Right now the subscriber on the combined stream receives a pair, phoneNumberAuto and allowSmsCertification. It runs phoneNumberAuto.filter { it.isNotBlank() } once to decide allowEdit on binding.editPhoneNumber, where editing is allowed if SMS certification is permitted or nothing usable was detected. Then it runs the same filter again and hands getOrNull() to a PhoneNumberFiller. The two expressions are identical. If someone later tweaks one, for example by trimming or normalizing, the field could be locked while nothing gets filled, or the reverse.

I'll bind the filtered value once to a local named detected and use it in both places. The outcome doesn't change. A blank or absent number still makes detected empty, so the field stays editable and nothing is filled. A non-blank number is filled, and it locks the field only when SMS certification isn't allowed. Nothing else needs to change. A test should confirm that blank input keeps the field editable and unfilled.